Switching the app language to Arabic is only checked on the settings screen, not on the main screen's bottom tab bar. A regression could leave the Home, Live and On Demand tab labels in the old language without any test noticing. The language test should cover the bottom bar too.

The existing LanguageViewTest switches to Arabic and then checks that the page returned by MoreTab is still a LanguageView and that the setting_id and language_done_id TextViews read "الإعدادات" and "تم". It says nothing about the main screen that comes back to the front afterwards, which is where a user sees the language change first. The bottom bar is a GridView with id main_bottom_grideview, and each child holds a TextView with id text_view. MainActivity exposes HOME, LIVE and ONDEMAND, which I take to be the tab positions.

In the same test, after the existing asserts, I'll get the GridView from host.front() and assert that those three tabs read "الرئيسية", "البث المباشر" and "حسب الطلب". A small helper, tabText, does the getChildAt and text_view lookup so the asserts stay readable. This adds only the GridView import. It does rely on the grid's children already being laid out when the test reads them, so getChildAt returns each tab; I still need to confirm that.